Restoring a partial (tablespace-level or file-level) online backup is not supported while the database stays open. Today a user who backs up only the USERS tablespace or a single datafile has no way to restore it in place with recovery. The wanted behaviour: `backup restore -profile … -label … -recover -alllogs -force` on such a backup takes the affected file offline, restores it, recovers it and brings it back online, leaving the instance open. This matters because partial restores exist to repair one file without downtime.

The partial-backup test today creates a tablespace backup labelled "ts" and a file backup labelled "file" of the USERS datafile. It checks that both appear as "Partial Online" in the backup list, then moves on to a full verified backup. Nothing yet restores a partial backup. The restore path probably assumes a whole-database restore, so it would want the instance shut down or mounted. For a single tablespace or file that is the wrong model. The correct sequence against an open database is: take the file offline, put the backed-up copy back, recover it from all archived logs, and bring it online. I still need to check how the restore command detects a partial backup and where the file list comes from. A backup scoped by tablespace and one scoped by file probably resolve their datafiles differently.

I prefer doing this with the database left open over reusing the full-restore shutdown path. Closing the instance defeats the purpose of a partial backup. An edge case is that "-force" has to skip any prompt about the database being open. Recovery also has to apply the archived logs produced after the backup before the file is brought online.

The test should pin three things down, for both labels in turn. First, save the datafile bytes from backup time and append a marker so the file really changes. Second, the restore must exit 0 and leave the file byte-identical to the saved copy. Third, a sqlplus query on V$INSTANCE and V$DATAFILE for file 2 must report "OPEN ONLINE", proving the instance stayed open and the file came back online.